The hashCode method in ShipmentModel is hard to read and review. Each field gets copied into a local named str, str2 through str6, list or z before it is null-checked and mixed in. A reader has to scroll back to find which field each one holds, and it is easy to miss a swapped or skipped field. The locals should say which field they hold, so the method can be checked against the field list at a glance. The hash values must not change, because equals/hashCode behaviour in collections depends on them.

Right now hashCode starts from the shipmentId long's hash times 31. It then walks the fields in a fixed order: bol, sortIndex, utcTrackingStart, utcTrackingLastUpdate, trackingInterval, carrier, customer, shipmentStatus, stops, shipmentOrigin, statusUpdateUrl, dwelling. Each reference field is copied into a local, counted as 0 if null, and the running total is multiplied by 31. The int fields go in as themselves, and dwelling adds 1 or 0 at the end. The null guards are there because Gson can populate the object without the constructor, so a @NotNull field may still be null. The logic is fine. The problem is only that the locals carry meaningless names like str3 or z, so matching each term to its field takes effort.

I will rename each local to match the field it shadows: bol, utcTrackingStart, utcTrackingLastUpdate, trackingInterval, carrier, stops, statusUpdateUrl, dwelling. customer and shipmentStatus already follow that pattern, so the method ends up uniform. I could drop the locals and read this.field twice per term instead. But the local copy keeps the null check and the hashCode call on the same value, and it keeps the edit purely cosmetic. Shadowing the field name is safe here because every read of the field already goes through this. The running hashCode2 to hashCode11 accumulators stay as they are, since their numbering traces the arithmetic steps and the comments refer to that sequence.

Edge cases are all about not disturbing behaviour. The order of terms, the multiplications by 31, the placement of sortIndex and shipmentOrigin inside the parenthesised expressions, and the ternaries must all stay the same. A careless rename that touches the wrong operand would silently change hashes. That would break HashSet or HashMap lookups for any ShipmentModel held across the change. It could also desync with equals if it drops a field.

The same clean-up of vague names is going on in the click listeners: trackedItem, dwellEntry and dialogHandler become shipmentEntity and holder. Those are separate files and need no coordination with this method. A test should pin down that hashCode is unchanged. Build a fully populated ShipmentModel and one with null string and list fields, and compare their hashCode results with values computed before the rename. Also check that two equal instances still share a hash.